Choosing an entry in a front-end menu only works when the menu is driven through its own key-handling entry point. Keys delivered another way move the highlight but never choose anything. Entries that simply open another page should open it on their own, without each listener wiring that up. The listener's per-page hook should follow the name the menu core uses.

Right now Menu.handleKeys calls handleKey and then checks fire or the left soft key (mask 0x8010) and reports the selected item to onItemSelected. handleKey itself only moves up or down. Any caller that goes straight to handleKey, probably the menu core's page dispatch, gets movement but no choice. The fix is to move the selection check into handleKey. handleKeys then just delegates, and both paths behave the same. When the chosen MenuItem has a target screen, I push it with MenuCore.instance.pushScreen. Otherwise it still goes to the listener. That way submenus like HELP → CREDITS need no listener code. The push sits inside the same `listener != null` guard as before, so a menu with no listener still does nothing on fire. I should keep that in mind.

MenuListener's onScreenChanged becomes setupScreen, matching MenuCore's abstract hook. That means Menu.init calls setupScreen and MatchScreen renames its empty implementation. Menu's own listener field goes away. It probably now comes from Screen, which still needs a check. A test should open HELP from the main menu and wait for the slide-in to finish. It should then move down to CREDITS, press fire, and see a TextScreen become current.